Null checks in these Kotlin-interop classes go through a project-local Intrinsics helper with cryptic single-letter methods (e, f, c, l). Readers can't tell what each check does. Switch them to the standard Kotlin runtime intrinsics with descriptive names, so the checks read clearly and behave like the standard ones.

In FragmentActivityProvider, the branch that returns the fragment's activity calls requireActivity() and passes the result to app.di2.Intrinsics.e with the label "requireActivity(...)". The same one-letter calls appear across other classes: f on parameters, c for plain non-null assertions, and l for an uninitialized property. The names say nothing. The calls mirror kotlin.jvm.internal.Intrinsics, and some of the files already import Lambda from kotlin.jvm.internal, so pointing at the standard class is the natural choice. It beats renaming methods on the local helper. The mapping is e to checkNotNullExpressionValue, f to checkNotNullParameter, c to checkNotNull, and l to throwUninitializedPropertyAccessException.

The message strings stay exactly as they are. Every file that imports app.di2.Intrinsics has to move together, and some are not in this file. Whether the local helper still has other users needs a look before it can be dropped. Reflection is still imported from app.di2 in some files. A test should pin down that the activity branch still returns requireActivity()'s result unchanged.